In DialogAudioActivity's save step, the loop flag is named `immobilized`. The name says nothing about what the flag does, which is to stop the loop after one pass. This makes the retry logic hard to follow. It should carry a name that states its purpose, with behaviour left exactly as it is.

The block runs only when `myRecAudioFile` is not null and exists. It then loops while the application's `mediaRecorder` is null and the flag is false. Inside, `tryCount` is checked against 5: under that it checks read and write access to the file, otherwise it calls `finish()`. At the end of the body the flag is set to true unconditionally. So the loop body probably executes at most once, and `immobilized` reads like a physical state rather than a "this pass is done" marker.

I'm renaming it to `isDone`, in both the declaration and the two uses, and touching nothing else. The loop condition and the single-pass exit stay the same. I could restructure the loop into a plain if, but that is a behaviour-sensitive change and out of scope for a naming cleanup. UploadAudioActivity's similar save loop uses `isCatch` and is getting its own rename in the same effort. No behaviour changes, so a compile plus the existing recording save path should confirm it.